The installment options screen still depends on the old feature toggle module and on a repository property, `service`, that is being retired. Point the view model at the current config provider and at the repository's `api` property, so the screen keeps building and loading installments once the old pieces go away.

Right now InstallmentOptionViewModel imports FeatureToggle from app.toggle. loadInstallments calls repository.service.getInstallmentOptions(sellerId), then maps the result through MapListLambda(repository), wraps it with toSingleWithLoading(loading), and adds the subscription to disposables. The repository probably exposes the same endpoint through `api`, and the toggle type probably lives in app.config3 as ConfigProvider now. That would explain why these references need to move.

I'm importing ConfigProvider under the alias FeatureToggle rather than renaming every use in the class. That keeps the edit small, and since the constructor parameter types stay spelled the same, callers shouldn't need to change. Other things I still need to check: ConfigProvider has to offer the same members this class calls on FeatureToggle, and `api.getInstallmentOptions` has to return the same reactive type so that `.map` and `toSingleWithLoading` still compile. Other view models that use `service` or the old toggle probably need the same update. A test should mock `repository.api`, call loadInstallments with a seller id, and check that the mapped options and the loading state come out as before.